RealSTAstarV3 does not compile. Its call to InfluxLogger.log passes an Int agent id where a Long is expected, and the start-node construction uses field names the search node type no longer has. The planner needs to build again alongside the other A* versions so the project compiles.

At present `info()` in RealSTAstarV3 forwards the agent as a plain Int to `InfluxLogger.log`, which probably expects a Long id now. The root node in the search setup is built with `realWaitSeconds` and `minxoccmemory`. Those names appear to have been replaced on the shared node type by `timefrom` and `refspacelist`, since V1 and V2 are being moved to those same names. I'll convert at the call site with `agent.toLong()` rather than widen the `info` signature. Callers pass Int agents, and other places in the codebase fix the same Int/Long mismatch the same way.

For the node, I rename the arguments and keep the values: a start time of 0.0, and the single TimedSpace at 0.0 with the 1.1×1.6 chassis at the start location and direction. Other V3 node constructions, such as child, wait or rotate nodes, probably use the old names too and still need a look. A test should check that the root node carries `timefrom` 0.0 and one chassis footprint at the start location.